On the first publish-house screen, the gender the user picks in the radio group is never recorded. The "please choose gender" check also never fires. The app can move on with no gender set, or with one that does not match the UI. The chosen gender should be captured, and the user should be stopped when none is selected.

In the setup code, the gender row gets its label, but `radioGroup` is never wired to `onCheckedChangeListener`, so `genderId` is probably never updated from user choices. The validation is also broken. `TextUtils.isEmpty(genderId + "")` can never be true for a numeric field, because concatenation always yields a non-empty string like "0". So the gender error toast is unreachable. The fix is to attach the existing listener to the radio group. I also call it once right away with `getCheckedRadioButtonId()`, so a button that is checked by default is reflected in `genderId` without waiting for a change.

For validation I compare `genderId == 0`. That assumes 0 is the unset value and that the listener maps real selections to non-zero ids. I still need to confirm that in the listener. If nothing is checked, `getCheckedRadioButtonId()` returns -1, and the listener must handle that without setting a valid gender. A test should cover three cases: submitting with no selection shows the gender toast, picking a button sets `genderId`, and a default-checked button is honoured.